The attribute-info constants on MIRealType (allowNaN and encoding) are null. Any code that asks for attribute metadata through them gets nothing back or fails. Each constant should carry real metadata: the attribute name, the owning RealType class, and the value type. Other metamodel interfaces have the same gap.

Right now ALLOW_NA_N_ATTRIBUTE_INFO and ENCODING_ATTRIBUTE_INFO in MIRealType are plain null. Anything that looks up attribute metadata through these constants, such as generic property access or change notification keyed by the info object, probably hits a null or cannot tell the attributes apart. The name constants ALLOW_NA_N and ENCODING already exist. So I build each MDFAttributeInfo from those names, using the same constructor shape throughout: the flag 64, the name, the qualified class string "ar3x.swcomponenttemplate.datatype.datatypes.RealType", null, and the value class. allowNaN gets Boolean.class, matching the boxed Boolean used elsewhere, and encoding gets MIRealTypeEncodingEnum.class rather than String. That differs from the char and string types, where encoding is a free string.

Sibling interfaces need the same treatment. These include MICharType, MIStringType, the persistency proxy interface, the boolean literal, the encoding enum item and several Boolean flags. The one relation info among them needs an opposite-relation override. A test should check that each constant is non-null and reports the expected name, owner class and value type.